Across the dialog and form classes, the integer that holds the user's answer to a confirmation prompt is named `vv`. This happens in the close prompts, the clear-form prompts, and the post-save "print?" or "edit again?" prompts. The name says nothing about what it holds, so readers have to look up that it is a JOptionPane result before they can follow the branch. The variable should have a descriptive name wherever this pattern appears. Behaviour must stay exactly the same. This is a readability cleanup only.

Every confirmation in this dialog works the same way. `close`, `close1`, and the address panel's clear listener each store an int in `vv`. That int comes either from `JOptionPane.showConfirmDialog`, from `showOptionDialog`, or from `ViewUtils.clearFormToBlank`. Each method then compares it to `JOptionPane.YES_OPTION` to decide whether to dispose or clear. The logic is fine. The name `vv` is the only problem: it is opaque, and it is repeated in many classes, including PlaceDetails, LOCGeneralInformation, GenerationOfFinalForm, ViewGeneralInformation and PrepareNotice91CrPC. Several of those classes already have comments explaining that the value is the index of the chosen option.

I'm renaming it to `choice` everywhere. Other names like `result` or `answer` would work too. `choice` fits a button index best, and using one name across all the files keeps them consistent. I considered pulling out a shared helper such as "confirmYes" that returns a boolean. I decided against it. The calls differ in title, options array and default button, and some callers also handle the non-yes branch explicitly, for example the `else if` in GenerationOfFinalForm. A helper would be a bigger behavioural surface for what is meant to be a cosmetic change.

Each `vv` is a local declared inside its own method or listener, so renaming does not affect scope. I need to rename the declaration and every use together, including the `!=` comparison in GenerationOfFinalForm. I also need to check that no `choice` identifier already exists in those scopes that could shadow it or collide with it. No new tests are needed beyond compiling. Existing behaviour stays the same, including what happens on CLOSED_OPTION and when the user picks No.